Several UI tests each hand-write the same "keep settling until a condition holds or a deadline passes" loop. The copies drift in time limits and in the form of their conditions. Tests should have one shared way to wait on any condition with a time limit, so new tests stop copying the loop.

Today the settings test polls the preferences for "push_sent". It computes an end time 10 seconds out and calls app.settle() while the value is still null. RunningApp.waitFor, the support test and the team-pages tests do the same with 20 seconds and other conditions. Only the predicate and the limit differ. RunningApp.waitFor already holds this loop for "text on screen", so the natural move is to pull the loop out of it into a general helper that takes a millisecond limit and a BooleanSupplier. waitFor then becomes a call to that helper followed by find(text). Each caller passes its "done" condition, which is the negation of its old loop condition. For the settings test that means the value is not null.

A few edge cases matter. The helper has to check the condition before it settles at all, as the old loops did. It must not throw on timeout, because callers still make their own assertions afterward. Here that is reading "push_sent" and comparing it with the backend's push token, and that should keep giving the real failure message. The SettingsTest lambda reads the preferences fresh on each check.